On the offline doctor form, sending a request always shows "Thank You… Your request has been submitted successfully" and closes the screen. That happens right away, whether or not the server accepted the request. If the server turns it down or does not answer, the user still thinks a booking callback is coming and loses the form. The success message should appear only once the server confirms the request. Otherwise the user should see a booking-failed error and stay on the form.

The send handler starts an AsyncTask<Void, Integer, Void>. Its doInBackground builds the offlinedoctor GET URL, calls httpGetAsString, ignores the reply and returns null. Right after execute(), on the main thread, the handler calls ErrorHandler.showMsg with the thank-you text and FINISHE_INTENT, which finishes the activity. So the message does not depend on the request and appears before the server has even answered. The server answers "true" when it takes the request. I change the task's result type to Boolean and return Boolean.parseBoolean on the trimmed reply. I move the message into onPostExecute: if the reply is false, it shows the booking-failed error and returns without finishing; if true, it shows the same thank-you text with FINISHE_INTENT. I prefer this to blocking on get(), which would freeze the UI while the request runs. parseBoolean already treats any other reply as false. I still need to check what httpGetAsString returns when the request fails, because calling trim() on a null reply would throw.

In tests, the existing success test must now wait for the message, since it appears asynchronously. A new test should point offlinedoctor at an endpoint that does not answer "true", and restore the setting afterwards. It should assert that the failure dialog, probably "Unable to process your appointment now!", appears, and that after it is dismissed the form is not finishing.